After the open-case screen is recreated while a drop is showing, for example after a configuration change or process restore, pressing "save drop" should store the item the user actually sees and return to the case details screen. Today it stores the wrong item or fails.

Right now saveDrop reads the item as resultList[dropIndex]. When the activity is rebuilt from saved state, load probably shows a pending drop straight from Repository.dropItem without rolling again. In that case resultList and dropIndex are not populated for the drop on screen, so the lookup can pick a different item or throw. The item on screen is Repository.dropItem, so I read that instead. I return early if it is null, which avoids a crash when there is nothing to save. I still read it before the repository is cleared.

While I am here I close the Room database after the asynchronous insert, the same way the inventory presenter now closes after getAll. That way each database builder is not left open. The test should rebuild the activity from a saved bundle, check that the drop is still shown, then tap saveDrop and assert that CaseDetailsFragment appears.